The settings tests reach the profile screen by building SFProfileActivity directly after a background login. Users never arrive there that way. They start the app logged in and tap the nav bar's profile picture. The FAQ test likewise goes in through the settings screen, although the FAQ is also a module in the main menu. The tests should take the routes a user takes. They should also check what the user sees, which means that logging out leads on to the login screen and that the FAQ screen is titled "FAQ".

Right now every test in SettingsJobsTest calls ProfileJobsTest.ownProfile(AppTestSupport.logIn()). That helper builds SFProfileActivity from a bare Intent and waits until the username TextView matches the name the login returned. No main screen ever exists in that flow and the nav bar is never touched, so the tests would still pass if the real entry point to the profile broke. The FAQ test has a similar gap. It reaches the FAQ from the settings button and never exercises the menu entry.

ownProfile is changing in ProfileJobsTest to take no arguments. It starts the app with AppTestSupport.startLoggedIn(), clicks R.id.profileImageView and passes the next activity to a new loaded() helper. loaded() reads the username from SFPreferences.getCurrentUser instead of taking it from a returned array. For this file that mostly means the argument disappears at each call site. Four tests change: the one that opens each settings screen, the promo code test, the feedback test and the invite friends test. Their bodies stay as they are because they still start from a loaded own profile.

For the FAQ I am not going through profile and settings any more. I open it with AppTestSupport.openMenuModule(startLoggedIn(), "faq"), which is the menu path. That leaves the settings route unchecked in this test, but it is probably still opened in the test that clicks every settings button, so I am not adding a second route here. Since the FAQ is now reached on its own, I check that its support action bar title is "FAQ" before looking at the list. That needs a cast to AppCompatActivity and its import. I am assuming the FAQ screen extends AppCompatActivity; if it doesn't, the cast fails and the test will show it right away.

On logout the test already asserts result code 100 and a cleared current user. I am adding a check that the next started activity is SFLoginActivity, compared by class name, because that is what the user actually sees next. I place it before returnTo(settings, profile) so the started-activity queue is read before the profile handles the result. One edge case is that logout might start something else first, such as the main screen, and then the assertion would fail. That failure would reveal a real flow difference and should not be hidden, so I keep the assertion.

The tests then pin down four things: the nav bar route to the own profile, the menu route to the FAQ and its title, logout ending on the login screen, and the existing behaviour of settings, bonus points, feedback and invite staying as it is.